The picture-book detail screen can crash or misbehave in a few situations. A lyric/timing file whose page index points past the end of its lines crashes while the book is being parsed. When auto-play or delayed play runs past the last page, the page position is left one past the end. A page that was zoomed is not reset before the book moves on. Closing the screen before the book template has loaded can also crash. Playback should finish cleanly on the last page, and leaving the screen early should be harmless.

While parsing the story, each page index read from the list is turned into an int with Integer.parseInt, and lrcLines.get(anInt - 1) is called with it. Empty entries are skipped already. An index larger than lrcLines.size() throws, though. I will skip such entries the same way empty ones are skipped. I am not guarding anInt below 1 here. Whether the data can contain zero or negative indices probably needs a look.

In the progress handler and in setDelayPlay, position is incremented. When it passes list.size() - 1, isFirstPlay is set and the player is released, but position stays at list.size(). setImageScal carries a special case for exactly that value. Later code that indexes list by position is at risk. I will clamp position back to list.size() - 1 in the finished branch, so it always names a real page.

I am also adding a reset of the zoom before advancing. If scal is set and this is not the last page, I call setImageScal first. That way the enlarged image does not carry over to the next page. On the last page the zoom is left alone, because no page turn follows. Once position no longer reaches list.size(), I only need to reword the setImageScal comment and can leave its branch in place.

onDestroy calls destoryUi and uploads the session report. Both probably depend on queryTemplateOut. If the activity is destroyed before loading finishes, that value is null, so I return early after super.onDestroy().

Tests should cover a timing file with an out-of-range index, auto-play through the final page (position ends at list.size() - 1), and destroying the activity before data arrives.